Every place that reads the "DalmefenPrefs" shared preferences opens the file with a bare 0 as the mode argument. In a few spots a trailing comment says "0 - for private mode", and in others there is no comment at all. Readers have to know, or look up, that 0 means private mode. The mode should be written as the named Android private-mode constant everywhere: in the patient web service and in the other classes that read the same preferences. Which file is opened, which keys are read and which defaults are used must all stay exactly as they are.

In this web service class, every read of the "DalmefenPrefs" file calls getSharedPreferences with the literal 0. The patient-list path reads "AgencyId" and "UserId" with empty-string defaults before the request is sent, so the callback stores the list under the account that was active when the call was made. The offline branches of the patient-related queueing code and of the delete-allergy and update-allergy calls read "AgencyName" and "DisplayName", also defaulting to "". Only some of these lines carry the "0 - for private mode" comment. The meaning of 0 is documented in some places and not in others, and nowhere is it self-evident.

The fix is to pass Context.MODE_PRIVATE in place of 0. I could have pulled the repeated lookups into a single helper that returns the preferences object, but that is a larger restructuring that touches control flow in many callers. The goal here is readability of the mode argument, so I am keeping each call exactly where it is and changing only the argument. The explanatory trailing comments become redundant once the constant names the mode, so I am dropping them. The surrounding comments that describe defaults and why values are captured early stay, because they explain behaviour rather than the magic number.

Behaviour should be identical. Context.MODE_PRIVATE is 0, so the same file opens with the same mode. The keys, the defaults and the capture-before-request ordering in the patient-list path do not change. The defaults vary by caller and must be preserved character for character. This file uses "" throughout. QueueListAdapter uses null for "AgencyId" and "UserId". CareGiverListActivity falls back to the literal "DalmefenPrefs" for "Tokenid", "Deviceid" and "BaseApiUrl", and to "" for "accPhn". This change does not touch any of those.

The same replacement applies to the other classes that read this file. That includes AddAllergy for the user and agency names, QueueListAdapter for its stored ids, PatientDBAdapter where PATIENT_MASTER_ID is built from "AgencyId:UserId" on both insert and update, and CareGiverListActivity for the token, device id, base URL and phone fallback. Each file needs Context to be resolvable, so I should check that the relevant import is present wherever it isn't already. Beyond these classes, any remaining getSharedPreferences call with a bare 0 elsewhere in the project probably deserves the same treatment, so I'll search for them.

There is no functional behaviour to pin down beyond equivalence. A reasonable test writes known values for "AgencyId", "UserId", "AgencyName" and "DisplayName" into "DalmefenPrefs". It then checks that the offline queue item and the stored patient master id pick them up unchanged. A second run with the keys absent should check that the empty-string defaults still appear. A build that compiles all the touched classes also catches any missing import.